Opening a JDBC connection reads the driver's loading path straight from the ConnectionInfo it is handed, and that accessor probably is no longer reachable through the ConnectionInfo type. Connections must still open, using the loading path when the connection info provides one and behaving sensibly when it does not.

Today `connect` takes `_ConnInfo.getDriverClassName()` and `_ConnInfo.getLoadingPath()` and passes both to `getJDBCDriverClass` before instantiating the `Driver`. The loading path probably sits only on the concrete `ConnectionInfoImpl` now, not on the `ConnectionInfo` type itself, so the call through the interface cannot stand. Another builder in the project uses the same loading path for the JCC driver, so it needs the same treatment.

I'll import `ConnectionInfoImpl` and read the path only when `_ConnInfo` is an instance of it. Any other implementation gets a null loading path. A plain cast would throw for other implementations, so I'm not using one. Adding a new method to the interface would ripple into every implementer, so I'm not doing that either. The open question is whether `getJDBCDriverClass` and its class-loader cache handle a null path. It should fall back to the default class loader, not fail, and that still needs a look. A test should cover both cases. With a `ConnectionInfoImpl` that has a path, the driver must load from that path. With a different `ConnectionInfo` implementation, the path must be null and the driver must still load.